The order-keys service declares its screen and time-slot responses as possibly null inside ResultApi. Every caller therefore has to null-check data that should always be present. The response types should be non-null, matching how other layers in the app are being tightened, so null handling happens in one place rather than scattered everywhere.

Right now the Retrofit interface wraps OrderKeysScreenDto as nullable and wraps List<OrderKeysTimeDto> as a nullable list inside ResultApi. That nullability flows outward into repositories and use cases, where it turns into defensive `?.` chains and `?:` defaults. A matching cleanup is under way elsewhere: GetObjectListUseCase moves from ResultState<List<ProductModel?>?> to ResultState<List<ProductModel>>. So I want the service contract to say "non-null payload" and leave absence to whatever ResultApi already does for failures.

I keep Response<ResultApi<...>> as it is and change only the type argument. The open question is what happens when the server really sends a null data field. Gson won't enforce Kotlin nullability, so a null can still slip through and fail later. I'll probably check ResultApi's own field nullability and the mapping code before relying on this. The repository and mapper callers that used null checks need updating. A test should deserialize a normal body, an empty time list and a missing-data body, and pin down how each one surfaces.